The main-screen test suite drives sign-in and biometric flows, but nothing checks what happens once a signed-in user taps an account on the list. We want an end-to-end test of that flow. It should check that the account's transactions appear with their running balances and that opening a check shows its memo, its image and the dispute option. It should also check that the Details tab reports the current balance. Without this, regressions in account browsing go unnoticed.

The test class already has helpers from StartTest: tap, await, next, show and texts. It also has a row lookup that finds a list row by its text, and the sign-in tests use these to walk through screens. I can build the account flow on the same pieces. I tap the row on account_list that shows "$2,450.12", take the next activity, and wait for the "Check 1042" row in transaction_list. That row's texts should read, in order, the running balance, the amount, the timestamp and the description. Asserting the whole list with one equals pins all four fields together.

Tapping the check opens a details activity. The image view and the network-loaded text probably arrive on their own schedule. So I wait for transaction_details_check_image, and then for "Dispute this transaction" to appear in the decor view's texts, before I assert on "December rent" or on the image. For the image I check that it is shown and has a drawable, not just that it exists. After that I go back to the account activity. I tap the "Details" tab in bottom_pager_tabs and wait until the ViewPager's current item is 1, because a page switch isn't immediate.

One edge case is screen size. The account has four transactions, and the default Robolectric screen may not lay them all out. The row lookup might then miss the check or the other rows, so I use a Config qualifier of h1600dp on this test, which means importing Config. In the Details tab I find "Current balance" in detail_list and assert that the next text is "$2,450.12". That ties it to the figure shown on the main list. Printing the balances list helps when the label order changes. No production code needs to change for this.